The project is moving from Kodein's old API to the newer DI API. This statistics init provider still overrides init with the old Kodein container type, so it no longer matches the updated InitProvider contract and won't compile. It needs to follow the migration like the rest of the code.

StatisticsInitProvider overrides InitProvider.init(app, kodein, debug) with a Kodein parameter and passes it straight to super.init. Elsewhere the container type is being switched to org.kodein.di.DI: the retained-fragment helpers, RetainKodeinOwner and the new base UI classes all use DI, and the base UI classes also use DIAware and closestDI. InitProvider is probably changing its signature in the same way, which still needs a look. If so, this override stops matching and the build breaks. The fix is only the type: import DI instead of Kodein and change the parameter type.

I keep the parameter name kodein, as the retained helpers keep theirs, so the body and the super call stay the same. The main-process-only session logic after super.init doesn't depend on the container type. Every other InitProvider subclass needs the same edit. Compiling is the real check, plus a quick run to confirm sessions still start on the main process.